The town's men expose their character body through an unclearly named accessor, body4, so code that poses a man, such as the bench-sitting script and doors, reads poorly. The man classes are being tidied, with clearer names for the owning street life and for body access. Every caller, including the bench script, needs to use the clearer name so the project still compiles and behaves the same.

The bench-sitting script reaches the man's body through man.body4 in four places. resetPose hides the newspaper unless newspaperShown, the face-front step selects the "Front" armature, sitDown shows the newspaper with a 50% chance, and setSittingPose selects "Front" and plays "default". The name body4 says nothing about what it returns. BaseMan now offers bodyAccess, which it uses itself in initialize to call rollRareEvent, and the door code is moving to it as well. So the script has to follow, or it will stop compiling once the old name is gone.

I only rename the accessor. I keep every call and every random threshold as it is, so the sitting behaviour does not change: the same armature, the same animation, the same newspaper chance, and the same exception when there is no projector. A shim that keeps body4 as an alias would leave two names for one thing, so a straight rename is cleaner. I should still look for any other users of body4 across the project. A test should check that sitDown and setSittingPose still select the "Front" armature and play "default" through the renamed accessor.